The order detail screen can leak its notification observers. If the screen is torn down without going through finish(), for example when the system destroys it, the observers stay registered. A price-change notification can then reach a stale screen whose trade never loaded and crash it. Observers should be released whenever the screen goes away, and a price update arriving before the trade loads should be ignored.

Today initObserver() runs at the end of setup, and destroyObserver() is called only from finish(), just after setTradeInfoBack(). finish() is not the only way an activity ends. The system can destroy it, or it can be recreated on a configuration change, without finish() running. Each of those paths leaves a set of observers registered and still pointing at a dead instance. Moving the unregistration into an onDestroy() override, before super.onDestroy(), ties it to the lifecycle end that always happens and matches the one-to-one pairing the setup comment promises. I update that comment to name onDestroy(). finish() keeps setting the result before super.finish(), because the result has to be set there to reach the caller.

Separately, priceChanged() dereferences mTradeInfo.bizOrderId without checking it. The finish() comment already admits that loading may never complete, so mTradeInfo can be null when an edit-price notification arrives. I add a null check on mTradeInfo so the notification is simply ignored in that case. A test should destroy the activity without calling finish() and confirm the observers are gone. It should also post an editPriceResult notification before loadData completes and confirm nothing crashes.